When a big-ticket order is loaded from its existing order detail, the load and unload addresses only get a combined name-and-phone display string. Their separate contact name and phone fields stay unfilled. Anything that reads those fields gets no value or a stale one, for example when the order is edited and resubmitted. Both addresses should carry the contact name and phone from the order detail.

In BigTicketModel, filling from an order detail already sets orderCommitLiveData's unloadingAddressId and customerWillMoney. It then sets loadAddressLiveData and unloadAddressLiveData. On the two address objects it only assigns nameAndPhone, which is built by getNameAndPhone from loadContact/loadPhone and unloadContact/unloadPhone. The address objects also have individual name and phone properties, and these are never filled on this path. That is probably the cause: code that reads name or phone rather than the display string sees nothing, or a previous address's values.

The fix is to assign name and phone directly from the same order-detail fields, just before nameAndPhone for each address. I keep the existing safe-call style, so when either LiveData has no value yet the assignments quietly do nothing, as they already do. Changing only this spot keeps the display string untouched. A test should load an order detail with distinct load and unload contacts and phones, then check that each address's name, phone and nameAndPhone match.